The navigation methods on ProblemView have names that say the opposite of what they do. advanceStep undoes a move, stepBack plays the next recorded move, and jumpToEnd rewinds to the last preset move. Anyone reading the click listeners or the board touch handler is misled, and the doc comments have to keep explaining that a name means its reverse. The methods should be renamed to match their behaviour, with every caller and comment updated to match. Nothing the user sees should change: same moves, same sounds, same bounds.

Today advanceStep(refresh) undoes one move through gameState.undoMove, but it stops once board.moveNumber is at or below moves.resultCode, so the setup stones stay. It invalidates the board, refreshes the status, and returns true only when it actually undid something. stepBack(refresh) plays the next recorded move, with no bounds check of its own. jumpToEnd plays the alert sound if nothing can be undone and another sound otherwise, then loops advanceStep(false) down to resultCode. The comments already describe these behaviours correctly. Only the identifiers are wrong. That looks like the whole problem: the code works, but the names invert its meaning.

So this is a pure rename. advanceStep becomes undoStep, and its local flag and return value become "undone". stepBack becomes playNextMove. jumpToEnd becomes rewindToStart. I considered swapping the bodies so the old names fit, but that would turn every call site's meaning around and risk behaviour changes. Renaming keeps each body as it is and only moves the labels. The comment on rewindToStart should mention undoStep, not advanceStep.

Every caller has to follow. Inside ProblemView, the hint-limit loop after loadXgf, stepForward, and the ACTION_DOWN touch branch all call stepBack and become playNextMove. The jump loop calls undoStep. Outside the file, StepClickListener and RewindClickListener call advanceStep and become undoStep. ActionClickListener and its class comment move to rewindToStart. ForwardClickListener's loop and its comment about "at most 10 … calls" use playNextMove. BoardView's two branches call game.game.stepBack(true) and become playNextMove(true). The methods are public, so I still need to search for any other reference, including reflection or XML onClick names, though probably there are none.

Edge cases stay as they are because no logic changes. undoStep still returns false at moveNumber <= resultCode and plays no sound there. playNextMove still relies on its callers comparing against moveCount. A test should check three things. undoStep returns false and leaves moveNumber unchanged at resultCode. playNextMove raises moveNumber by one. rewindToStart ends exactly at resultCode, whatever the starting position.